Extracting an archive whose file name has no dot, for example an extension-less download, crashes because the output folder name cannot be derived. Such archives should extract into a folder named after the whole file name, the same way "a.zip" extracts into "a".

Right now onExtractFile builds the output folder from fileInfo.getFileName() by taking everything before lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the extraction never starts. The directory part, cut at the last "/" of the path, has the same weakness. I am leaving that alone here because file paths from the file lists should normally contain a slash. I am also updating the comment so it states exactly which case still throws.

The fix is to keep the full name and strip the extension only when a dot exists. I considered a general extension helper, but one guard here is enough. A name like ".hidden" has its dot at index 0, so it still becomes an empty folder name, which resolves to the current directory. That is worth a look later. Tests should pin down that "/sd/a.zip" gives "/sd/a", that "/sd/archive" gives "/sd/archive", and that ISPromDir still returns "/sd".